The ImageBigActivity view-binding class refers to annotations whose names (as, i) are unclear and probably don't resolve to anything in the support annotations package, so it likely won't build. Its constructors should be marked UI-thread-only and its unbind marked as requiring super calls, like the other binding classes.

Both constructors of ImageBigActivity_ViewBinding carry @as, and unbind carries @i, imported from android.support.annotation. Those names don't say what they mean and probably aren't real types there. From what the code does, the intent is clear. The one-argument constructor binds against target.getWindow().getDecorView(), so it must run after setContentView and on the UI thread. unbind() throws on a second call and releases the views, so an overriding subclass has to call it. That makes @UiThread right for both constructors and @CallSuper right for unbind, along with the matching imports.

I could drop the annotations entirely, but they carry useful contracts for lint and for readers, so I'd rather name them properly. EquipmentDetailActivity_ViewBinding and BeforeCheckActivity_ViewBinding have the same @as/@i pattern and get the same fix. Other binding classes probably need a search too. Binding behaviour itself stays the same. A test should confirm that the file compiles and that calling unbind twice still throws.